The issuing policy screen still calls the androidx Navigation `findNavController()`. In this build the app navigates through the fragment manager, not a nav graph, so those calls fail or do nothing. The screen should navigate the same way the vehicle check screen does, so going back and leaving the screen work.

`CheckVehicleFragment` already gets its `findNavController()` from an extension that returns a `CheckVehicleNavController`. That controller wraps the fragment and routes `popBackStack` to `parentFragmentManager`, and its `safeNavigate` does nothing. `IssuingPolicyFragment` probably still imports `androidx.navigation.fragment.findNavController`, so its calls look for a NavHost. I can probably drop that import and add a matching extension for `IssuingPolicyFragment` that builds the same controller. Then the fragment's call sites compile against it without edits. I would rather reuse the controller than write a second one, so both screens behave the same.

The issuing screen probably also calls `navigateUp()` and `navigate(actionId)`, which the controller lacks. `navigateUp` can just pop the back stack. `navigate(actionId)` does nothing, because no destination holds a graph action in this build, and I'll say so in its KDoc. A test should check that `navigateUp` pops the parent fragment manager's back stack, and that `navigate` with any id leaves the back stack alone.